Several screens, including poll creation, voting and the groups list, set tooltip text on their action buttons through an unclear helper, `W_2.a`, imported from a package named `o`. Nobody can tell from its name what it does, and it ties these screens to an opaque dependency. The buttons should keep exactly the same hover and long-press tooltips, but the code should use a standard, recognisable API so future maintainers can read and maintain it easily.

In CreatePollActivity, `W_2.a(view, text)` sets the submit button's tooltip from `button_label_submit`. It does the same for each delete-option button from `button_label_delete`. RecordResponseActivity and GroupsActivity call it the same way for the vote button and the new-group FAB. Every call passes a view and a localised string, and they all read as "set tooltip text". The AndroidX call for that is `TooltipCompat.setTooltipText(view, text)`. It is already in the appcompat library these activities use, and it behaves consistently across API levels. I'm swapping each call one-for-one rather than writing a local wrapper, because a wrapper would just bring back another layer to decode.

In each file, the `o.W_2` import goes and the `TooltipCompat` import comes in. The GroupsActivity file is Java, and the same call works unchanged there. For the delete button, `findViewById` returns a nullable `ImageButton?`. The code then dereferences it with `!!`. `TooltipCompat.setTooltipText` takes a non-null View, so the Kotlin compile decides whether passing the nullable reference is accepted. I should check that before relying on it. If it isn't accepted, the tooltip call belongs after the `!!` dereference. Other files that are not part of this set probably still import `o.W_2`. I should search the project and convert them too before dropping the helper. A good test would be a UI check that long-pressing each of these buttons shows the expected string, and that `getTooltipText()` matches on API 26 and above.